The keyboard service's suggestion plumbing is built on types whose names say nothing: the suggestion manager, the object handed to the application so it can reach the service, the background job that loads the dictionary, and the base keyboard view class. Callers have to cast and read single-letter fields to use them. I want these pieces to have clear, typed names and fields, so that MyApplication reaches the running service without casts and the service talks to the suggestion manager plainly. Suggestions, dictionary loading and keyboard refreshes should keep working as they do now.

Today KbInputMethodService holds its suggestion manager as an m_2. It reads the dictionary out of field z with a cast to DictionaryFacilitatorImpl, stores the callback in A and a Timer in y, and asks for words through f. Dictionary loading is queued on BackgroundExecutor as an n_2 built from the facilitator, the service, the manager and the number 4. The object given to MyApplication is a k_2 built as new k_2(22, this). MyApplication then casts its y field back to KbInputMethodService before it refreshes the keyboard. The view base class is called KeyboardViewInterface even though it is an abstract View subclass, not an interface, and ThemeResolver lives in a package called n9.

None of this is broken, but every use depends on knowing what z, A, y, f and the magic numbers mean. The casts also move type errors from compile time to run time. The field suggestionsListener is misnamed as well: MyApplication only uses it to get at the service.

I would rather give each role its own small type than write wrappers around the old classes. For the suggestion manager, that means a class with a typed dictionary, listener, retryTimer and a requestSuggestions method. It answers with the words that complete the part of the query after the last space or newline, and if the dictionary is not loaded yet and a retryTimer exists, it reschedules itself after 100 ms. The loader becomes a Runnable that loads the dictionary from filesDir/db, the same place onCreate copies the bundled files to. I keep its constructor shape, including the kind argument 4, which carries nothing, so the call site barely changes. The holder becomes a one-field class exposing service, which lets the Kotlin side drop every cast. KeyboardViewInterface becomes KeyboardView and ThemeResolver moves to a theme package. MyKeyboardView's base class and its peerView field, the service's local variables in handleShift, the -2 key branch and the finish path, and MyApplication's imports all need updating with them. Other users of the old names probably exist elsewhere and still need a search.

There are edge cases in the new manager. A query that ends in a space gives an empty last word, so the trailing-space request made after a space is typed gets no completions. The comment on requestSuggestions says this is what should happen. The retry only happens when retryTimer is non-null. onCreate sets the listener and timer only after the load task is queued, so a request that somehow arrives earlier would go straight to a dictionary that may not be loaded yet. Probably nothing requests suggestions before onCreate returns, but it is worth checking. Each query must reach the listener exactly once, because the retry returns early instead of falling through.

The getClass() null check on the facilitator stays. It is now redundant with a typed field, but it does no harm. MyApplication still needs serviceHolder and remoteConfig set from Java, so both stay as @JvmField fields.

A test should pin down several things. requestSuggestions on "foo ba" gives the completions of "ba" exactly once. A query ending in a space completes an empty word. A newline counts as a word break. While the dictionary is not loaded and a timer is set, the listener is not called until loading finishes, and then it is called once. On the application side, refreshKeyboard should reach the service through the holder and reload and refresh its keyboard view.